The web viewer style "general" settings page no longer lines up with the rest of the codebase. The book domain now calls the BOOK/ARTICLE style type DocumentType, and WebViewerStyle.getType() returns that type. This page still compares against the old type and calls the expression evaluator with an argument list that is no longer used, so it falls out of step with the style form page and the controller. The page should build against the current types and evaluator. It should keep showing the BOOK-only options exactly as it does today, and each checkbox should still start ticked or unticked from the style's saved values.

Right now the page checks `style.getType() == ElementType2.BOOK` in two places. The first check wraps the chapter-transition and figure-overlay checkboxes. The second wraps the "align image to content" option. Each render method for a checkbox builds a CheckboxTag, sets its name and value "true", and sets its checked state by evaluating an EL expression such as `${style.diabledChapterTransitionAnimation}` through `PageContextImpl.proprietaryEvaluate`. That call currently passes five arguments: the expression, `Boolean.class`, the page context, `null`, and a trailing `false`.

The need comes from the rename elsewhere. WebViewerStyle now declares its `type` field and `getType()` as DocumentType, and `isBook()` and `getDisplayCss` compare against `DocumentType.BOOK` and `DocumentType.ARTICLE`. The style form page makes the same switch in its layout condition. If this page keeps the old import and comparisons, it no longer matches what `getType()` returns, so the import and both comparisons have to move to DocumentType. At the same time, the evaluator calls take a four-argument form: expression, expected type, page context and `null`. The page's other call sites probably need to follow that form too, so I'm dropping the trailing `false` from all eight checkbox bindings rather than keeping a mix of the two shapes.

The alternative would be to keep the old type name as an alias and leave the page alone. That would leave this page as the only place still using the old name, while the form page and the controller have already moved. It's clearer to keep the same comparison against `DocumentType.BOOK` that `isBook()` uses. I'm keeping the explicit `getType() ==` check here and not switching to `isBook()`. The behaviour is the same, and it keeps this change to a straight swap of the type.

There are two edge cases to get right. First, `getType()` returns BOOK when the stored type is null, so styles without a type still see the BOOK-only options. Only an explicit ARTICLE hides them, and the comment about requests carrying neither parameter for other types still holds. Second, the unchecked state. The comment I'm keeping says EL coerces a missing or null property to Boolean false, so an unset flag starts unticked instead of failing. With the trailing argument gone, the page relies entirely on that coercion. I still need to check that the four-argument evaluator really returns `Boolean.FALSE` rather than null for properties like `diabledFigureOverlay` or `openLinkInCurrent`. The result is cast and passed straight to `setChecked`, and whether a null there would break depends on that setter's signature, which I also want to check.

Other files have to move with this one. The form page gets the same type swap. The controller's imports, base class and annotations change too, and so does WebViewerStyle itself. Any other page or class that still imports the old type probably needs the same update before everything compiles together. The odd property spellings such as `diabled…` stay exactly as they are. They must match the getters on WebViewerStyle, and renaming them is not part of this work.

A test should render the page for a BOOK style and an ARTICLE style. For the BOOK style, the chapter-transition, figure-overlay and align-image checkboxes should be present. For the ARTICLE style, those three should be absent while the shared checkboxes remain. A style with a null type should render like BOOK. For the checkboxes, the test should set each boolean property true and confirm the box comes out checked, then leave the property unset and confirm it comes out unchecked without an error.